On the My Invitation screen, the "no more data" footer behaves wrongly. It can appear while later pages still have results. Once it is set, it never clears, so after refreshing, returning to the screen or starting a new search, loading more stays blocked. Returning to the screen should also always show the plain unfiltered list, not one tied to an earlier search. The footer should say "no more data" only when a page after the first really comes back empty.

Right now, when isHasDataFirst is true, the invitation callback calls setNoMoreData(true) on the refresh footer only when isHasDataOther is true. isHasDataOther probably records that the loaded page had entries, so the flag fires in the opposite case from the one intended. Nothing ever calls setNoMoreData(false), so the footer stays locked after a refresh or a new query. I'll replace that branch with one call that always sets the footer state to !isHasDataOther && currentPage > 1. This marks the end only for an empty page after page 1 and clears it in every other case. Page 1 is covered separately by the noData view through isHasDataFirst. I'm keeping that flag-driven choice rather than adding a separate reset somewhere else, since the footer state then follows each response.

The resume path resets currentPage to 1 and requests with an empty keyword. It does not clear isSearch, so the paging or loading logic that reads it probably still acts as if a search is running. I'll set it to false there. I'll also make maps an empty list when mapsInfo.maps is null, since other code that reads maps later probably expects it to be non-null. That still needs a look. Tests should cover: a second page with data leaves the footer open, an empty second page closes it, a refresh afterwards reopens it, and a null maps payload does not crash.